On a team's schedule page, picking a day with no events collapses the event list area to nothing, as it should. But it stays collapsed afterwards: choosing a day that does have events leaves the list hidden or wrongly sized, so members cannot see that day's events until they reopen the page. The list should hide on empty days and come back on any day with events, sized to fit them. The delayed height refresh should also update the layout without misbehaving. A regression test should cover switching from an empty day to a day with events.

In TeamSchedule, initHeight only ever shrinks the swipe container. When mDatas is empty it sets swipeLayout's height to 0, and nothing sets it back, so the collapse sticks once any empty day has been shown. The height is also not recomputed when a new day's adapter is installed. It is only redone by a TimerTask that calls initHeight(false) 1.5 seconds later on a timer thread, which is the wrong thread for touching view layout params.

I want initHeight to set the height both ways: 0 when mDatas is empty, MATCH_PARENT otherwise. I'll call it right after the adapter and the no-data view are updated for the chosen day, and move the timer's call onto the UI thread with runOnUiThread. I prefer this to adding a restore branch in the day-selection handler. Keeping every height decision in initHeight means the first load, the timer and each day change all go through one rule. Calling it synchronously also makes the result visible straight away, both to the user and to a test.

The test in TeamScheduleTest needs a day that is known to be empty. I'll take today shifted by two days, backwards when the day of the month is above 2 and forwards otherwise, which probably keeps it inside the displayed month. It must also avoid the weekly 学生会值班 repeats and the other seeded days, and that still needs a check. I'll add a 7:00 早读 event on the "other" day so that it holds two events. The list text should then read "早读 | 部长会议", in start-time order.

The test should click the empty day and assert that the swipe_container height is 0. It should then click the other day and assert that the height is MATCH_PARENT again. It should also assert that the RecyclerView height equals DensityUtil.dip2px of 2 × 72 dp. The 72 dp per row is probably what initHeight already uses for each row, so I'll confirm that. Finally, the existing check that tapping the last row opens EventDetail should keep passing.